Banners in the active campaign list can show the wrong picture or flicker while scrolling, because every rebind starts a fresh, uncancelled download. Each row should reliably show its own item's banner, loaded the same way as other images in the app.

Right now onBindViewHolder in ActiveContentAdapter creates a new ImageLoaderTask for bannerViewHolder.bannerImage and executes it with item.BannerUrl on every bind. Because RecyclerView recycles holders, one ImageView can have several of these tasks running at once. Nothing cancels the earlier ones, so a slow, stale load can finish last and overwrite the correct banner. As far as I can tell there is also no caching, so scrolling back downloads the same banners again. I could tag the view with its URL and check the tag before setting the bitmap, but that only hides the race. Glide is already used for avatars in ProfileLoadCallback. It ties each request to the target view, cancels the previous one on rebind, and caches results.

I will use Glide.with(view).load(url).into(view) here, and make the same swap in ObtainAdapter, BannerFragment and ActiveObtainContentActivity. A null or empty BannerUrl probably just leaves the view cleared, which still needs a look. Any remaining callers of ImageLoaderTask also need checking. A test should rebind one holder to a different item mid-load and confirm that only the latest item's banner appears.